The interstitial ad helper in MainActivity has hard-to-read parameter names. The ad unit ID argument is called `addMob`, which reads like a typo of the SDK name rather than a description of what it holds. The load-failure callback's error parameter is a bare `i`, which looks like an integer index. I want both names to say what the values are, so the logging and analytics code around ad loading is easier to follow and maintain. There should be no change in behaviour, logged event names, or map keys.

`showAd` takes the ad unit ID as a parameter named `addMob` and uses it in several places. It goes into the "add_id" analytics field in the requested, show, failed and close events. It is assigned to `mInterstitialAd?.adUnitId` and written to the log. Inside the `AdListener`, `onAdFailedToLoad` receives a `LoadAdError` named `i`, and its string form and `message` are logged and recorded. Neither name tells a reader what the value is. `i` in particular suggests the old integer error-code signature, not an error object.

I'll rename `addMob` to `adUnitId`, matching the SDK property it is assigned to. I'll rename `i` to `loadAdError`. This is purely local. The parameter is only used inside this function and its anonymous listener, and callers pass it positionally, so they probably need no change. Still, I should search for any call using a named argument `addMob =`, since that would break. Overriding `onAdFailedToLoad` with a different parameter name is allowed in Kotlin. It only draws a warning when the name differs from the supertype's, so matching the SDK's naming is a small bonus.

I'm deliberately leaving everything else alone. That includes the "add_id" map key, the event names and the "tesstt" log tag. Changing any of them would alter analytics output or logs that other code or dashboards may rely on. No test should be needed beyond the project still compiling. If there is any instrumentation around ad events, it should still see identical keys and values for each status.